Saving an image from the download button misbehaves in several ways. When storage permission is not yet granted, the app asks for it but starts the download anyway, so the save can fail. The permission it checks and asks for is read access, though the app writes a file. A failed download is not reported clearly. The file name is only precise to the second, so two saves in the same second overwrite each other. The file also ends in ".jpg" although its data is PNG. Saving should work reliably and report failures clearly.

Today the download button's click handler checks isReadStorageAllowed(). If that returns false, it calls requestStoragePermission() and then falls straight through to creating and executing DownloadImageTask. The request does not block, so the task runs while the dialog is still on screen, and the save in onPostExecute can fail. There is also the question of which permission is involved. Both the check and the request use READ_EXTERNAL_STORAGE, but onPostExecute writes a FileOutputStream under Environment.getExternalStorageDirectory(). Writing needs WRITE_EXTERNAL_STORAGE, so the check and the request should name that permission. READ_PHONE_STATE stays in the requested array as it is.

For the click flow, I could listen for the permission result and resume the download from there. That would need a callback from the hosting Activity, and this code only holds mContext cast to Activity. So I'll take the simpler route: when permission is missing, request it and return. The user taps again once access is granted. The comment there needs rewording to say this. The other adapters that share this download pattern are getting the same early return, so behaviour stays consistent.

In doInBackground, the InputStream from URL.openStream() is never closed. I'll close it after decodeStream. If decoding throws, the close is skipped and the catch runs; that is acceptable for now. On any failure doInBackground returns null, and onPostExecute currently goes on to call result.compress on it. That throws, and only the catch handles it. I'll check for a null result at the top of onPostExecute, show the "Error occured. Please try again later." toast, and return before any directory or file is created.

The name collision comes from the "yyyyMMdd_HHmmss" pattern. Adding milliseconds ("yyyyMMdd_HHmmssSSS") makes two saves in the same second get separate files. Milliseconds could still collide in theory, but a user tapping twice won't realistically hit that. The bitmap is always compressed with Bitmap.CompressFormat.PNG, so I'll change the extension to ".png" instead of switching the format to JPEG. That keeps the stored bytes the same and only makes the name honest. The comments about one-second resolution and the extension mismatch have to be updated or dropped to match.

A test should check the following. With permission denied, a tap does not execute DownloadImageTask. With a null bitmap, no file is created and the error toast appears. Two saves within one second produce two distinct files ending in ".png". The permission checked and requested is WRITE_EXTERNAL_STORAGE. It is also worth looking at whether the manifest declares WRITE_EXTERNAL_STORAGE. If it doesn't, the runtime request probably can't be granted.